The mod id "dixtas_armory" is written out as a literal string in several places, including the item registry. It should be read from the single mod id in the main mod class, so a rename or typo cannot leave registries out of step.

The ModItems class builds its ITEMS DeferredRegister with the hardcoded string "dixtas_armory". The same literal appears in ModEntities, ModCreativeModeTab, ModDamageTypes' armor_piercing key, and the tier names built in DixtasArmoryJsonConfig. If one copy drifts, items would probably register under a different namespace than the mod loads under, and that is easy to miss. Pointing every site at DixtasArmory.MOD_ID, which I take to be the constant the main class already uses for its @Mod id, keeps them in step.

Putting a separate constant in each registry class would still scatter the value. So I import DixtasArmory and reference MOD_ID directly. The one thing to check is class loading: ModItems referencing DixtasArmory must not cause an initialization cycle, because a static final String constant is inlined. A test should confirm that items still resolve as "dixtas_armory:pole" and that the other ids are unchanged.